Several image-loading helpers misbehave. The circular and preview helpers accept a caching preference but silently drop it. Each load seems to start an extra request before the real one. Circular images are drawn off-centre inside their square. Errors thrown while setting up a load are only logged, so callers' listeners never learn that the load failed. All of these should behave as callers expect.

The circle helper takes `cacheAutomatic` but calls `loadImage` without it, so the default is always used. The preview helper has the same gap: it passes `preview = true` and `blurRadius` but never `cacheAutomatic`. Both should forward the value explicitly. Before the `when` that applies the circle, blur or plain transformation, the shared body calls `request.preload()` for previews and `request.submit()` otherwise. That is probably a separate fetch on top of whatever each branch then does with the same request, so I am dropping that line. The branches still need a look to confirm each one starts the load it needs. In the circle branch, the bitmap is drawn at `scaledImageSize - width` and `scaledImageSize - height`. That pushes the image by the full slack instead of half of it, so dividing by 2f centres it. Finally, the outer catch only calls `Timber.e`. I want it to also call `listener?.handleLoadingFailed(e)` so callers get a failure callback. The null-safe call keeps loads without a listener working.

Tests should pin down several things. A circular load with `cacheAutomatic = false` must reach the loader with caching off, and the same must hold for a preview load. A non-square image must end up centred, with equal margins on both sides of the output. An exception during setup must reach the listener exactly once. I also need to check that a failure reported through the request's own listener cannot trigger a second callback.